The open-cases button on the single-car map should appear only for accounts that have customer option BJ. Today it follows the backend's open or closed events alone, so an account without BJ can still be shown the button and sent to a page it should not reach. It should stay hidden for such accounts, whatever the events say.

Today the map shows or hides btn_TsmcPage on each refresh according to whether the backend reports open events. The demo account's Cust_Option is not consulted, so the button's visibility depends on the data and not on the account. I mean to gate it on the BJ option as well. The option string is comma-separated, so the check should probably match BJ as a whole item between commas rather than as any substring. I still need to confirm where the refresh logic reads the customer record, so that the option is known before the first visibility decision.

The test needs to cover both sides. First, I strip ",BJ," from the demo customer's Cust_Option, mark every event as not closed, log in, and assert the button is GONE. The open events must not reveal it when the option is missing. Then I rebuild the backend with TestSupport.backend(), which closes that map and restores the shipped data with BJ. The existing loop currently toggles closed as true and then false. I want it to run false, true, false instead. That pins three things: the button shows on open cases from the start, it hides once the cases close, and it comes back when they reopen. A single pass in each direction would not show that it returns.